The W1 wallet test, which checks that a gift sent from a user's page moves coins to the receiver and shows up on her page, opens that page by calling the navigation controller directly with a hard-coded target user id. A real user never gets there that way. The test should reach the other user's home page the way a user does, by tapping her in the home recommended list, so that it exercises the actual entry path and not just the destination.

Right now w1_giftFromUserPageMovesCoinsToReceiverAndShowsOnHerPage starts MainActivity, looks up the NavController on main_host_fragment, and navigates with action_main_to_user_home_page, passing a bundle that sets target_user_id to "100001". Then it runs the looper for 3 seconds and clicks btn_send_gift. This skips whatever the recommended list does when a row is tapped, such as which arguments it passes or whether it routes to user_home_page_fragment at all. A broken tap path would still pass this test.

Instead I'll locate the HomeRecommendFragment that the home tab hosts and click row 0 of its recyclerView. I expect that row to be 小雨, who is first in the recommended list. The fragment is nested under several child fragment managers, so I'll flatten the host's child fragments down a couple of levels and pick the first HomeRecommendFragment. Walking the tree this way is cruder than a dedicated helper, but it avoids relying on the tab layout. Once the fragment is found, the bundleOf import is no longer needed and HomeRecommendFragment has to be imported.

Timing is the edge case. I'll wait up to 3 seconds for destination(main) to become user_home_page_fragment, then run another 2 seconds so the page can load its data before btn_send_gift is pressed. The test should pin down that the tap really lands on the user home page. It should also show that the gift dialog with banner_view still appears from there. This relies on row 0 being a stable, known receiver in the test data, which I should probably confirm.